When the server rejects the session token (error code 401) on a screen reached from Home, the app clears the session and opens the splash. It does this with a flag that only clears activities above an existing splash in the task. If no splash is left in the task, Home and the other earlier screens stay behind the new splash, and pressing back lands on screens that relied on the session that was just cleared. This applies to both activity and fragment error paths. After a rejected token, the splash should start in a fresh, cleared task so nothing is left behind it. We also want a test that pins this behaviour down.

Today BaseActivity.showError and the error handler in BaseFragment react to a FilmNetException with code 401 in the same way. They toast invalid_token_message, call Session.clear, start SplashActivity with FLAG_ACTIVITY_CLEAR_TOP, and finish the current activity. The fragment's own comment says CLEAR_TOP only clears activities above an existing splash instance. By the time the user is on a screen opened from Home, the splash has normally handed off to Home and is probably gone from the task. CLEAR_TOP then does nothing useful. Finishing the current screen drops only that one screen, so Home and anything else below it survive behind the new splash.

I could finish each earlier activity by hand, or broadcast a logout to them. Both mean threading state through every screen. Starting the splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK says what I mean in one place: the whole task is replaced by the splash, whether or not a splash instance still exists. I keep the finish() call. It is harmless, and it leaves the current activity marked finishing right away, which the test can check. Both BaseActivity and BaseFragment need the same flags. The javadoc and the fragment comment also need rewriting, because they describe the old CLEAR_TOP behaviour.

For the test in StartAccountTest, I go through the real flow. I keep a token, run the splash, and build HomeActivity from the intent the splash starts. I wait for Home's requests to settle. Then I replace the token with "unknown" so the next request is rejected, and click a drawer item through onChildClick. I do this for two drawer codes. One, 1301, leads to MovieListActivityWithFragment, where the rejection comes through the fragment path. The other, 2200, leads to ProfileActivity, where it comes through the activity path. For each screen the test checks that the splash intent carries exactly NEW_TASK | CLEAR_TASK, that the session has no token, and that the screen is finishing.

To wait for Home's requests I need the same "executor idle and main looper idle" wait that ApiTestBase.stopServer already runs. I'll move that logic into a protected static awaitRequests and have stopServer call it, so the wait lives in one place. I also pause and stop Home around building the next screen, the way the lifecycle would run for real. Because the loop runs twice in one test, the second pass has to start from a clean token via keepToken.